The upload progress sink builds on forwarding-sink, sink and buffer types from the seldeVex.prioRestriction.rWrfJ_YV package, whose names say nothing. Its write hook and the length lookup on the request body are equally unreadable. It should use the standard okio and okhttp types instead, so it lines up with the rest of the HTTP layer and is easy to maintain.

Right now ProgressSink extends D4ndzanYh_2, takes a l4NkeA6I4_LoQBuILP_2 delegate, and overrides a_(rWrfJ_YV_2, long). It asks body.x7tpgvconh() for the length when offset is still zero. The write path delegates to super first and only then updates offset and totalWritten. ProgressRequestBody is moving to okhttp3.RequestBody and okio.BufferedSink. Its wrapSink will take and return an okio.Sink, so this class has to move with it or the constructor call won't compile. That means extending okio.ForwardingSink, taking an okio.Sink, overriding write(Buffer, long), and calling body.contentLength(). I'm only changing types. The order of super.write, the lazy offset read and the totalWritten accumulation all stay as they are, so progress reporting shouldn't change.

The override has to be named write with exactly (Buffer, long). Otherwise @Override fails or the hook silently never runs. contentLength may return -1 for unknown lengths, and that case still needs a look wherever the progress ratio is computed. A test should push a few buffers of known size through a body with a fixed length. It should check that totalWritten matches the bytes written and that offset equals contentLength.